The two methods of the Crypto interface declare their checked exceptions the wrong way round. encrypt only promises a broad GeneralSecurityException, while decrypt lists a fixed set of specific ones. Callers and implementations need encrypt's failures spelled out and decrypt allowed any security failure.

Right now encrypt declares UnsupportedEncodingException plus GeneralSecurityException. decrypt declares UnsupportedEncodingException and six concrete types: InvalidAlgorithmParameterException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException and NoSuchPaddingException. I want to swap these clauses and keep both signatures otherwise as they are. I change only the throws clauses, not the interface's shape, so no implementation has to change its parameters or return types. The imports for the specific types and for GeneralSecurityException are all still used afterwards.

Narrowing encrypt is a compile-time risk. Any implementation whose encrypt throws a GeneralSecurityException subtype outside the six listed types stops compiling. I need to check every Crypto implementation for that. Widening decrypt breaks any caller whose catch blocks name only the specific types, so those call sites probably need to catch GeneralSecurityException instead. A compile of all implementers and callers is the main check. A test should round-trip a plaintext through encrypt and decrypt, and should show that a corrupted ciphertext passed to decrypt still surfaces as a GeneralSecurityException.